The year/month/day/hour/minute wheel picker dialog in the timepicker package is called `TimePickerDialog2`. The name says nothing about what the class is, and the "2" hints at a first version that no longer exists. Every screen that picks a time uses it: the carpool application, the carpool list and the car request screen. The listener interface and the tests use it too. The class should get a name that describes it, and all callers should be updated so nothing else changes: same behaviour, same builder, same listener callback.

`TimePickerDialog2` is a `DialogFragment` that shows number-picker wheels for year, month, day, hour and minute, limited to a minimum and maximum. It is set up through its nested `TimePickerBuilder`, and `build()` creates the dialog. `OnTimeSetListener.onTimeSet` takes the dialog as its first argument, so the class name runs through the listener's signature. In `ApplyMergeCarActivity`, the class appears in the `timePicker` field, in the builder `buildTimePicker` creates, and in the `onTimeSet` override. The same three places recur in `MergeCarListActivity` and `UseCarActivity`. The numeric suffix is the whole problem: it says nothing about how this picker differs from others. I'm calling it `WheelTimePickerDialog`, because the wheels are what set it apart.

I'm doing a straight rename and move rather than adding a subclass or an alias next to the old name. The listener interface would still have to pick one type, and keeping two names would leave the confusion in place. Since the `onTimeSet` parameter type changes, every implementer has to change in the same step, or the `@Override` methods stop compiling. In `UseCarActivity` the parameter is currently named `timePickerDialog2`, so I'll rename it to `dialog` as well. The builder's setters and the bodies of `onTimeSet` stay as they are, including the comments about `pickingStart` and the rule that the label only changes when the text is at least 16 characters long.

The Robolectric tests `ApplyCarTest` and `CarPoolTest` look up the fragment by the "all" tag and cast it to the dialog class, so those casts need the new name. The tag string seems to be set elsewhere, probably where the dialog is shown; I'll check it isn't derived from the class name. Those tests should still pass unchanged apart from the name. The layout, resources or manifest may also mention the old class name, so I'll search for any remaining uses.